In the order lists, every row reuses the pending-payment row with its payment-style button label. That label is wrong everywhere else. Rows awaiting delivery should say "确认收货" (confirm receipt). Rows awaiting review should say "评价" (review). Finished orders, and the store's read-only view of orders, should show no button label at all. Users need to see what a tap will actually do.

WaitForGoodsAdapter and FinishOrderAdapter extend ObligationAdapter and call its getView, then adjust the row; WaitForRatingAdapter also extends it but does not override getView. They already hide or show to_pay and find_wl, but they never touch the R.id.pay text view. So it probably keeps whatever the base layout or adapter gives it, which is the payment wording. I will keep each screen's wording in its own subclass, right after super.getView. I could instead add a label parameter to ObligationAdapter, but the subclasses already adjust rows this way, and it keeps the base adapter unchanged. WaitForRatingAdapter needs its own getView override to set "评价". In WaitForGoodsAdapter, the branch where adapterItemClickListener is null is the store's look-only mode. There pay should be hidden alongside to_pay, and the other branch sets "确认收货". FinishOrderAdapter hides pay the same way it hides to_pay. Recycled views are a small concern. Each adapter instance takes the same branch every time, and the text or visibility is set on every getView call, so a reused row cannot carry a stale label.

The tests should check the visible result. MyOrdersTest should assert the exact label text on the first row for the goods and rating screens. It should assert that pay is not shown on finished orders. AccountTest should cover the store's order list the same way.